When the permanent triple is bought and ruff, teeter or transfer are already switched on, the science screen hands the player extra coins. The screen makes one coin per on mode but takes back none for those three modes, so the shown count goes above the stored balance. The count should always equal the stored coins, with or without the triple.

At setup the code creates numberOfCoins + onedModes.size() coins. Later it walks onedModes and takes one coin back for each mode, except ruff, teeter and transfer when dbLink.isPermanentDurakTriple() is true. The creating side doesn't know about that exception. With the triple bought, each already-on mode out of those three adds a coin that nothing ever takes back. The example in the comment shows it: 5 stored coins, 2 on modes, one of them ruff with the triple bought. That gives 7 coins, minus 1, so 6, when it should be 5.

The fix is to make the creating side count exactly as the taking side does. I'll read tripleBuyed before generateCoins and count the on modes that will really be charged, using the same condition the later loop uses. Then I'll generate numberOfCoins plus that count. I'll move tripleBuyed up, not read it twice, so both places share one value. I'll also fix the comment's example to 6 minus 1, so 5. I'm not changing the later loop. The point of the extra coins is to keep coins.get(0) from running past an empty list, and that still holds because every charged mode gets exactly one coin. Both loops copy the condition, so they could drift apart later. A shared helper would stop that, but it isn't needed here. A test should check, with and without the triple, that the shown count equals the stored coins when ruff, teeter or transfer are on along with other modes.